In the hot album view, the cap on how many album images get filled is a literal 6 repeated in two places instead of coming from the view's item count. If the slot count ever changes, these loops would go out of step with the image slots. The cap should follow the configured item count.

Both population paths in HotAlbumLayoutView, the one that fills from mediaList and the one that fills from entityList of MsgEntity.AlbumInfo, clamp the loop with Math.min(size, 6). They then index this.imageViews[i] up to that bound. The comment already says six matches maxItems, so the literal is a copy of an existing field. If maxItems and the 6 ever diverge, a larger imageViews array would leave slots unfilled. If the literal exceeded the array, it would index past its end. Using maxItems in both places keeps one source of truth.

I keep the Math.min clamp, so short lists still stop at their own size. I should check that maxItems is accessible here and never larger than imageViews.length. The comment's "Six matches maxItems" wording can stay for now, though it may read oddly later. A test should feed each path lists shorter than, equal to, and longer than maxItems. It should check that exactly min(size, maxItems) image views are filled and that no index error occurs.